Several screens and components refer to resources that the resource constants class does not declare. These include strings for search, notes, tags, sharing, sync and yearly reports, a few icons, many view IDs and layouts, slide-in and slide-out animations, and the colorSurface theme attribute. Because the names are missing, that code fails to compile, and nothing can be looked up at runtime. Every referenced resource should have a constant under its type, and no value should clash with one already in use, so the home, report, import, sharing and sync screens build and load correctly.

The R class today groups integer constants into nested classes, such as string, drawable, id, layout and style. Each class has a private constructor, so it cannot be instantiated. The fields are plain public static int, not final, as year_month_day shows. There is no anim class and no attr class at all. Any reference to R.anim.slide_in_left or R.attr.colorSurface therefore has nothing to resolve against. The same goes for R.string.tag_delete_confirm, R.id.pie_chart_book_tag, R.layout.fragment_home and the many other names that newer UI code uses.

The fix is to declare the missing names in the class they belong to. The value has to carry the right type prefix: 0x7f13 for strings, 0x7f08 for drawables, 0x7f09 for ids, 0x7f0c for layouts, 0x7f01 for anims and 0x7f04 for attrs. I add the new strings, drawables, ids and layouts as contiguous runs, and I create anim and attr as new nested classes with the same private-constructor pattern as the rest. I keep the fields non-final to match the existing ones. That means callers cannot use them as switch labels or compile-time constants, which is consistent with how the current fields already behave.

Numbering is the delicate part. The id class writes year_month_day in decimal as 2131297789, which is 0x7f0905fd. Another module's R declares cl_alias_container as 0x7f0905fe. So my id run starts at 0x7f0905ff and ends at view_root, 0x7f09065a. The next module's ids pick up at 0x7f09065b with btn_agree. The layout run follows the same pattern: it ends at 0x7f0c0661, and activity_launcher continues at 0x7f0c0662. These value spaces are shared across the modules' R classes. Where two modules declare the same name, they must agree on the number, as divider at 0x7f09018a and toolbar at 0x7f0904b2 already do. Any new name has to avoid every value already taken, not just the ones in this file.

I considered not adding the names here and pointing callers at another module's R, since some files are switching their import to com.valdelor.book.pkg.R. That only helps for names that actually live there. The strings, drawables, layouts and the new anim and attr entries are resources of this class's package, so they belong here. The remaining Compose and activity imports still need a look to confirm each one points at the R that really declares the names it uses.

There are a few edge cases to check. The string, drawable, layout and id runs start right after what I believe are the current highest values, but I still need to confirm that nothing already holds 0x7f130217 or later, 0x7f0801d0 or later, and so on. The anim values 0x7f010046 to 0x7f010049 and colorSurface at 0x7f0403de need the same check. The constant values must also match the actual resource table entries. Otherwise inflating fragment_home, or calling findViewById on card_heat_map, silently returns the wrong view or fails.

For verification, the first test is simply that every caller compiles. Beyond that, a test should check that within each type no two constants share a value, across all the module R classes that share the space. It should also check that shared names such as tv_title and tv_content resolve to the same number everywhere. A smoke test should inflate a few of the new layouts, for example fragment_home, fragment_chart and item_home_reading_book. It should also load the slide animations and a sample of the new strings. That pins down that the constants line up with real resources rather than only satisfying the compiler.